The workout demo dialog keeps its demoShowing flag in the shared PauseViewModel, not in the app's own workout view model. The flag should live in WorkoutViewModel so the host workout activity sees the flag the dialog clears on dismiss. The PreviewTest should follow the same state.

Today DialogDemoWorkout gets its view model with new ViewModelProvider(getActivity()).get(PauseViewModel.class). It exposes that as a public field, and PreviewTest reads dialog.viewModel as a PauseViewModel. It sets demoShowing to true, clicks closeButton, and checks the flag after idle. The comment in onCreateDialog says the model is scoped to the host activity so the activity sees demoShowing cleared. If the activity now watches WorkoutViewModel, a flag kept on PauseViewModel reaches nobody. I'll switch the field type, the provider lookup and the import to com.talnotec.thaiboxer.muaythai.activity.ui.workout.WorkoutViewModel, and keep the activity scope unchanged.

WorkoutViewModel probably needs a demoShowing LiveData that can be set, with the same name. I still need to check that, and check every other caller that reads demoShowing off PauseViewModel. In the test I only change the import and the local variable type. The assertion should still show that closing the dialog resets demoShowing on the activity-scoped WorkoutViewModel.